Using The Marked Town item to summon Alien Metron puts the entity inside the block the player is looking at, because it appears at the targeted block's own position and not in the space next to it. The entity should appear on or beside the face the player aims at, so it is not stuck in terrain. It should also always be created in the world the player is actually in.

Right now `spawn` traces a ray five blocks out from the player's eyes using `ClipContext` with `OUTLINE` blocks and no fluids. It takes the position from the hit result straight away and places the `AlienMetron` at the centre of its bottom face. When the ray hits a block, that position is the solid block itself, so the entity ends up embedded in it. When nothing is hit, the result is a miss at the end of the ray, and that position is probably already air, so it can stay as is. My fix is to keep the whole `BlockHitResult`. If its type is `HitResult.Type.BLOCK`, I step one block outward along the hit direction, which gives the adjacent space on the clicked face. Otherwise I keep the returned position. Using the face direction is better than always adding one to Y, because it also works when the player aims at walls or ceilings.

Separately, `serverLevel` comes in as a parameter while the ray trace uses `player.m_9236_()`. These could be different worlds. When the player's current level is a `ServerLevel`, I use it for constructing the entity and for the random yaw. A test should check the spawn position in three cases: aiming at a floor, aiming at a wall face, and aiming at open air.